HeaderCard's composable body is wrong about where it reads and drives composer state. The skip path, node-creation checks, reuse/insert toggle and composite-key comparison all go through a package-level `app.animation` reference instead of the composer `p` that is passed into the function. When that global is not the active composer, the card skips, inserts nodes or updates key hashes based on another object's state, which can corrupt or mis-render the header. Every one of these calls should use the composer handed to this invocation, so the card behaves correctly wherever it is composed.

Today HeaderCard casts its incoming `p1` to `r_2` and names it `p`. It uses `p` for some of the work: `p.y()` in the skip check, `p.n()` for locals, `p.m(factory)` and `p.f0()` for node creation or reuse, and passing `p` into `H.d_2.T` and `H1.a_2.q`. The closely tied calls, though, go to `app.animation`. That covers `N()` when skipping, `P_3` for the key hash, `W()` before emitting a node, `O` to decide between `m` and `f0`, and `I()` in the key-hash comparison. So the code asks one object whether it is inserting and then tells another object to insert. That is the bug. These are composer operations and belong to the composer of this call.

The fix is to send all of those through `p`, and to do it for each of the three emitted layouts: the outer row, the padded text row, and the column nested inside it. The same sequence repeats for each: read `P_3`, call `W()`, branch on `O`, then compare `I()` against the captured key hash. All of it moves to `p`. I keep the existing structure as it is: the `validApplier` guard, the `H.d_2.T` setters and the order the nodes are closed in. Only the receiver changes.

One alternative is to assign `app.animation` to `p` at the top of the function, or to make that global point to the current composer. That keeps hidden shared state. It breaks again for nested or concurrent compositions, and it ties the card to something it should not know about. The composer parameter is already available, so using it directly is the simplest option and the only correct one.

Edge cases to watch: the skip branch has to call `p.N()`, because skipping on one composer while telling another to skip leaves group bookkeeping out of balance. I also need to check the rest of this file, beyond the parts I'm editing, for more `app.animation` uses, especially where the groups are closed after the column and row. Other composables probably share the pattern, so I'll search for `app.animation` across the project and fix any other composer calls the same way. I also need to confirm that `r_2` really exposes `N`, `P_3`, `W`, `O` and `I`. The existing calls suggest the global is the same type, but that still needs a look.

A test should compose HeaderCard in a fresh composition, recompose it with unchanged inputs to take the skip path, and then recompose it with changed inputs. It should check that the row and column nodes are created once and reused afterwards, and that the layout tree stays stable. If possible, it should also show that the result does not depend on whatever `app.animation` currently refers to.